In rdDownloadSec, the streamCharacterData method names its writer parameter PrintWriter, the same name as the java.io.PrintWriter type. This makes the method hard to read and easy to misread. The parameter should carry a distinct, descriptive name, and the method's behaviour should not change.

Right now streamCharacterData takes a parameter literally called PrintWriter, of type PrintWriter. It reads the file byte by byte and prints each byte as a char. If that fails, it prints "Error sending the Data". In the finally block it flushes and closes the writer when it is non-null. Java compiles this fine, but every `PrintWriter.print(...)` looks like a static call on the class. That confuses readers and breaks the usual naming conventions.

I'll rename the parameter to pwOutputWriter, which follows the prefix style the method already uses for fDLFile and ioutByte. Every use in the method body has to change with it: the per-byte print, the error print, the null check, and the flush and close. Logic, control flow and the exception handling stay exactly as they are. The parameter name isn't part of the method signature that callers depend on, so callers probably need no edits, though I'd still confirm nothing else refers to it. No new test is needed beyond checking that downloads produce the same output.